Some visibility toggles in the search query listener and in related view holders and listeners pass raw integers such as 8 and 0. The intent is hard to see and easy to get wrong. They should use the named Android visibility values so readers see at once what each call does.

In SearchQueryListener, when the query handling clears results, the code calls setVisibility(8) on binding16.resultsContainer. It then marks results not visible, shows empty suggestions and hides the recycler. The 8 is View.GONE, but a reader has to know that. Other places in the codebase carry comments explaining "8 is View.GONE", which suggests the bare numbers have confused people before. I'm replacing the literal with View.GONE and adding the android.view.View import. The values are identical, so behaviour stays the same.

The same cleanup runs across the related holders and listeners, swapping 0 for View.VISIBLE and 8 for View.GONE. The comments that only decoded the numbers are no longer needed. I'm not introducing helper extensions, because a direct constant keeps each call site obvious. A test only needs to confirm that resultsContainer still ends up GONE after the listener runs. Nothing in the logic changes.